Intent extras and fragment arguments are passed as raw string literals, such as "distributor_id" and "distributor_mdn", that are retyped in every sender and receiver. A typo on one side silently produces a null value. The keys should be defined once and shared across the app, so that senders and receivers cannot drift apart.

Right now this report fragment's newInstance puts the distributor id and MDN into its argument bundle under literal keys, and onCreate reads them back with the same literals when getArguments() is not null. SimInventoryStatusFragment fills the bundle for the report activity with the same strings. Nothing makes them match except care. The same pattern repeats elsewhere: the bulk transfer fragment, the reprint and transfers screens, and MainActivity's "data" extra. The bulk transfer fragment also hard-codes its scanner request code 1000, result code 1001 and the "scan_code" key. The project already has a Constants class in the util package, used for preference keys like PREF_OFFLINE. Putting the extra keys there fits what exists better than scattering per-class static fields, which would still need cross-class references.

In this fragment I only add the Constants import and swap the four literals for EXTRA_DISTRIBUTOR_ID and EXTRA_DISTRIBUTOR_MDN. The constants must keep the exact old string values, because any sender still using a literal has to keep working. The null-arguments branch stays as it is. The report activity that forwards its extras into this fragment probably needs the same change, and I need to check it. A round-trip test, newInstance then onCreate, should show the id and MDN survive unchanged.